JSViewItem and its neighbouring views import PluginManager from a bare top-level `plugin` package that no longer matches where the plugin code lives. The mini-app host code should refer to it through the app's plugin package, which already holds PluginBridge and DownloadCallback. This keeps the module building and consistent.

JSViewItem already takes DownloadCallback and PluginBridge from app.plugin, but PluginManager still comes from the top-level plugin package. That odd split probably means PluginManager now lives under app.plugin and the old import is stale. I'll switch the import here and in the other views that reference it, such as the stack host and the RelativeLayout-based view. Other callers may still use the old path, so a search for imports of plugin.PluginManager across the project still needs doing.

The core loading listener field is typed as JSViewCoreManager.CoreLoadingStateListener and built from JSViewCoreListener. I'll construct it with JSViewCoreLoadListener instead. That class must exist and implement the interface with a constructor taking the JSViewItem, so that needs checking. This is a compile-level fix. The real test is a clean build plus loading a mini app, to confirm that plugin lookup and core-loading callbacks still reach the item.